The player ranking filter screen state keeps its team lists in a filter-specific team entry type. The rest of the player ranking feature is moving to shared common and API models. The filter state should hold the shared team model directly, so teams can flow from data to the screen without an extra conversion type.

Today PlayerRankingFilterScreenState holds myTeams, activeTeams, knockedOutTeams and selectedTeams as FilterListTeamEntry. The secondary constructor takes those three team lists and starts with fresh, empty selection lists. Positions already use the common PositionData, so teams are the odd ones out. Nearby code is making similar moves: the custom ranking models now carry PlayerRanking, and the filter chips use the shared AnchorChip. I'm switching every team list, and both constructors, to TeamData from the common general datamodels, and adding that import. I'm not keeping the entry type and mapping at the boundary, because that keeps a parallel model alive for no gain.

Whatever builds this state still passes FilterListTeamEntry and will need a look. So will anything that reads team fields off it. The chip list sorts selectedTeams by name and shows team.name, so TeamData probably needs a comparable name, which I should check. Equality matters too: selection toggling likely relies on list membership, and so on TeamData equality. A test should check that the three-argument constructor gives empty, independent selection lists, and that adding and removing a TeamData in selectedTeams behaves correctly.